Our fragments and activities are full of redundant casts around findViewById, plus similar lint warnings. In the video tab's initViews, each view lookup still carries an explicit cast. These should be cleaned up so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In initViews the fragment looks up the swipe-refresh layout, the recycler view and the right-hand toolbar image. Each result of findViewById is cast explicitly to SwipeRefreshLayout, RecyclerView or ImageView. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts are probably redundant and are what lint keeps flagging. The title lookup is different. Its result is used directly in a setText call and is never assigned, so nothing can drive the inference, and that TextView cast has to stay.

I am dropping only the casts on assignments and leaving the behaviour alone. The same cleanup applies to the other findViewById call sites, such as the dialog button binding and the feed detail header views. A test only needs to confirm that the fragment still builds and that the toolbar icon and its click listener are wired as before.